The shared recycler adapter base class exposes its item-click and button-click callbacks through nested interfaces named b_2 and a_2. The button callback method is called just a(). Screens that attach listeners have to write code like new BaseRecylerAdapter.a_2<ZFileBean>() with an a() override, and that says nothing about what the code does. These listener types and their methods should have descriptive names, so callers read clearly and the adapter is easier to maintain. Behaviour should stay exactly as it is.

Right now BaseRecylerAdapter holds two listener fields typed with nested interfaces. b_2 declares onItemClick(View, int, T). a_2 declares a(View, int, T). They are set through setOnItemClickLitener and setButtonClickListener. setButtonClick wires a view's click to buttonClickListener.a(...) when a listener is present. The interface names and the bare a() describe nothing. The outer package also has its own b_2, the presenter interface, so two unrelated b_2 types sit close together, which is confusing. I'll rename them OnItemClickListener and OnButtonClickListener, and rename a to onButtonClick to match the onItemClick style. The setter method names stay as they are, including the misspelled setOnItemClickLitener. Fixing that spelling would break every caller for no functional gain, so that can be a separate step.

This is a rename only, so the null check, the parameter order and the click wiring all stay the same. Every implementer has to follow. LocalMediaListActivity currently builds anonymous BaseRecylerAdapter.b_2 and a_2 instances and overrides a(), so those become the new types and onButtonClick. Other adapters' callers probably need the same edit, and I'll search the project for BaseRecylerAdapter.a_2 and b_2. The check is simple: a compiled build with no stale references, plus a quick manual tap on an item and on its select button to confirm both callbacks still fire with the right position and data.